The view binding for the partake-app fragment looks up its SwipeRefreshLayout by a bare integer id, 2131297277, while every other field uses a named R.id reference. Whenever resource ids are regenerated, a raw number can point at the wrong view or at none, and findRequiredViewAsType then fails at runtime. The binding should refer to the refresh view by its resource name.

Right now AHPartakeAppFragment_ViewBinding binds lvList, allEmptyTip and allLine through R.id constants, but svLayout goes through the literal 2131297277. A literal like that holds only as long as the generated R class keeps the same numbering. Once the ids shift, the lookup can hit a view that is not a SwipeRefreshLayout, or no view at all, and findRequiredViewAsType will throw. The fragment's @BindView on svLayout carries the same literal and needs to become R.id.sr_refresh too, so the annotation and the binding class agree. Elsewhere in the project, AHDailyCheckDetailActivity binds its SwipeRefreshLayout with that same number, and its counterpart is R.id.sr_refresh. I use the symbolic constant rather than reassigning a new number, because only the constant follows the resource when R is regenerated.

Still to check: this fragment's layout has to declare a view with id sr_refresh. If it doesn't, the required lookup fails at runtime. A reasonable test inflates the fragment and asserts that svLayout is non-null and is a SwipeRefreshLayout.